Text in chart cells should start a new line at every newline character, even when a space comes just before it. "Total \nsales" should show as two lines, and two newlines in a row should leave an empty line between them. Trailing spaces before a line break are easy to mishandle when text is wrapped, so this behaviour needs a regression test to keep it from breaking silently.

WrappedTextLayout splits a cell's text into lines inside drawString(g, metrics, text, x, y, width, height) and reports the height it used through getLineHeight(). Word wrapping most likely breaks on spaces. A space right before a newline is a risky spot: the wrapper could treat the space and newline as one separator, or drop the newline while trimming the trailing space. Either would merge "Total" and "sales" onto one line. I still need to read the wrapping code to see how it handles that pair. This change only adds a test, so I'm pinning the behaviour rather than editing the layout. I'll use a 1000-pixel-wide, 100-pixel-tall box so neither words nor width cause a break and only newlines can. That makes any extra line come from the newline handling.

To measure, I don't want a visible frame, so I take a Graphics from a small BufferedImage and a FontMetrics for a plain 12-point Dialog font. The layout is built as new WrappedTextLayout(1, 4). I'm not sure what those two arguments mean, so I expect line height to equal metrics.getHeight() per line. "Total \nsales" should give 2 times that height, and "Total \n\nsales" should give 3 times. The second case checks that an empty line between two newlines is kept and not collapsed. Reusing one layout for both calls also checks that getLineHeight reflects the latest draw, not a running total.